The community screen's create-post button does nothing. Tapping it should open the create-post sheet for the currently selected topic. When no topic is selected, the tap should do nothing. Repeated quick taps should open only one sheet, and a tap that arrives after the fragment manager has saved its state or been destroyed should be ignored. Users cannot start a new community post until this works.

Kind 3 of DispatchingClickListener, which opens the community post dialog, currently sits in the set-aside screenBranches file, and that file is kept out of the build. So the branch never runs, and the create-post header on CommunityFragment has nothing real to dispatch to. The set-aside branch also reads uiState.value.topicId and calls BundleFactory.create. The real members are probably selectedTopicId and BundleFactory.toBundle, so the branch would not compile even if I moved it as is.

I'm moving the branch into the live DispatchingClickListener next to kinds 2 and 8, with the corrected member names and its imports for ImportFragment, BundleFactory and CommunityFragment. In CommunityFragment I'll attach DispatchingClickListener(3, this) to headerView. I'm not writing a separate lambda in the fragment. Some other clicks on these screens already go through the dispatcher by kind, and keeping one route keeps the behaviour the same.

The guards stay as they are. A null topic means no dialog. isStateSaved and isDestroyed are checked because a commit would fail in those states. An existing "CreateCommunityPostDialog" tag on the child manager stops a double tap from stacking two sheets. I'll drop the kind 3 case, its imports and the header comment's mention from the set-aside file. A Robolectric test should open community, pick a topic, tap the header twice, and assert that exactly one ImportFragment is present with the right topicId argument.